The download callback that feeds track metadata into the audio screen is hard to follow. Its methods have generic names, and completion goes through an opaque static bridge, `access$3100`. Readers need to see plainly what happens when a track-info download finishes or reports a status, without any change in behaviour.

Today the callback implements `onComplete` and `onStatus` from `MetadataTask.DownloadCallback`. `onComplete` hands the item and the `DownloadResult` to `Audio302985.access$3100`, whose purpose is unclear from its name. `onStatus` switches on the status code: only -1 and -3 store the given HTML in `lastBadHtml`, and every other code is ignored. Sibling callbacks in the same activity are moving to direct, named calls such as `resetTrackInfoState` and `refreshTrackInfoViews`. So I rename the methods to `onDownloadComplete` and `onDownloadStatus`, and have completion call `this$0.onTrackInfoLoaded` directly. I do this instead of keeping a bridge with a better name.

Some things have to change with it. The `DownloadCallback` interface needs the same method names, and every other implementer and caller probably needs them too. `onTrackInfoLoaded` has to be reachable from this inner class, so it cannot be private. The status switch stays as it is. A test should check that completion passes the same item and result to `onTrackInfoLoaded`. It should also check that only codes -1 and -3 update `lastBadHtml`.